Our SQLCipher database layer implements unclearly named interfaces (y0.h_2 and its nested types) rather than the androidx.sqlite ones. So it cannot be handed to code that expects a standard SupportSQLiteOpenHelper.Factory. It should plug in as one, and keep its encryption and migration behaviour.

Today CipherFactory implements h_2.c_2. Its a(h_2.b_2) method reads configuration.a, .b and .c and passes them to openDatabase, which builds an EncryptedOpenHelper. The sibling classes follow the same pattern, with M0/J0 for the database getters, b0/t0 on statements and J/K0/U0 for binding. I am moving them all to the androidx.sqlite contracts. Here that means create(Configuration) reading context, name and callback. Wrapping the old interfaces in adapters would keep the unclear names alive, so I am replacing them directly.

The real interfaces demand more than the old ones did. SqlCipherStatement needs execute, simpleQueryForLong and simpleQueryForString. ValueCollector needs clearBindings. The other implementers still need a look.

A Robolectric test should pin down three things. Data written with a passphrase reads back when the database is reopened with the same passphrase. A wrong passphrase throws SQLiteException. A version bump runs onUpgrade before a single onOpen and leaves the version at 2.